In the contacts screen, the background lookup that counts a contact's messages calls requireContext() from the executor thread. If the fragment is detached before that task runs, requireContext() throws and the app crashes. The count lookup should work no matter when the fragment leaves its host.

Right now the method normalizes the phone number and then hands a lambda to loadExecutor. Inside that lambda it calls AppDatabase.getInstance(requireContext()) and then countByContact(number). The lambda runs later on another thread. By then the user may have left the screen and the fragment may be detached. In that case requireContext() throws IllegalStateException on the worker thread. The lambda already checks getActivity() != null before posting to the UI thread, but that check comes after the database call, so it can't prevent this failure.

My fix is to call requireContext() once on the calling thread, while the fragment is still attached, store the result in a local Context, and pass that local into getInstance. This needs the android.content.Context import. I'm not switching to getContext() with a null check inside the lambda, because that would quietly skip the count. AppDatabase probably keeps only the application context, so holding the fragment's context briefly should be fine. A test should detach the fragment before the executor runs and assert there is no crash and no UI update.